Flash progress polling in RedfishFlash only stops once the Redfish task's PercentComplete reads exactly 100, or after repeated poll failures. A task that finishes, fails, or is killed or cancelled without reporting 100 keeps the tool polling, and a failed update is never reported as a failure. The tool should notice when the task has ended, finish cleanly on success, and report an error naming the final state otherwise.

The present loop runs while i != 100. Each pass fetches the task URL, reads PercentComplete with asInt (a missing field reads as 0), pushes it to progress, and sleeps a second. So the only normal way out is a reading of exactly 100. A BMC that marks the task Completed at some other percentage, or leaves the field out, keeps us polling. An Exception, Killed or Cancelled task looks the same as a running one. Redfish tasks also carry TaskState, so I'll read it on every successful poll and break out as soon as it is one of those terminal values.

After the loop, Completed forces i and the progress bar to 100, so the code that follows, such as the isBMCUpdate branch, sees a normal finish. The three failure states throw an Exception that includes the state. taskState starts as an empty string, so an exit through the old paths behaves as before. Tests should cover Completed below 100 percent, each failure state throwing, and a task with no TaskState field that still ends at 100.